The registration response handler still refers to the register screen's old view-binding names, `progressBar`, `btnSignUp` and `tilUserName`, and to `RegisterActivity.REQUEST_CODE`. The register screen and the sign-up handler that works with it now use `loadingIndicator`, `submitButton` and `firstInputLayout`, and the activity exposes `DEFAULT_VALUE` instead. Until this handler follows those names it won't compile against the activity. The visible behaviour must stay the same. On a refused or failed sign-up, the loader hides, the button shows the sign-up label again, and the error lands on the first input field.

Right now the handler reads `RegisterActivity.REQUEST_CODE` into a local `requestCode`, then checks its captured parameters. On the two error paths it fetches `activity.binding` again each time and null-checks it, throwing the uninitialized-property exception if it is missing. It then hides `binding.progressBar`, resets `binding.btnSignUp` to `sign_up_btn_txt`, and picks `binding.tilUserName` as the layout for the message. One path uses `error_already_taken`; the other uses `txt_error_please_try_again_later`.

The need is purely one of naming. The new sign-up `ResponseHandler` in `app.auth` already calls `activity.binding.loadingIndicator` and `activity.binding.submitButton`, so the binding for the register layout probably now generates those ids. I'm swapping the references in place: `loadingIndicator`, `submitButton`, `firstInputLayout`, and `DEFAULT_VALUE` for the request code. I'm not restructuring the repeated binding re-fetch and null checks. They are clumsy, but changing them isn't needed to make this file compile. I'm also leaving the `checkNotNullExpressionValue(layout, "tilUserName")` label text alone. It is only a message string, though it no longer matches the field name. I should confirm that `DEFAULT_VALUE` holds the value `REQUEST_CODE` used to, because `requestCode` may feed something further down this method.

Other places still need a look. Any remaining users of the old ids or of `REQUEST_CODE` in the activity and elsewhere have to be found. The layout XML also has to actually declare `firstInputLayout`, and that id must be the username field, or the error will appear on the wrong input. A test should drive both error branches. It should check that the loader hides, that the button text returns to `sign_up_btn_txt`, and that the first input layout receives the already-taken message on one branch and the try-again message on the other.